The test failedFileFailsTheSessionAndIsQueuedAgain is flaky. It can mark the download as failed before the session is recorded as downloading on the server, so the outcome depends on timing. The test should fail the file only once that record exists, so it passes reliably.

Right now the test waits only until the shadow DownloadManager has one request. Then it sets every request from 0 to 100 to STATUS_FAILED and calls startSessionDownload. Queuing the file and sending the downloading record to the fake server are probably separate steps. So the request count can reach 1 before server.store shows session 101 under the user. If the failure is set in that gap, the test checks a failure that raced ahead of the record and flakes.

I'll keep the result of signedInUser(server) as user. Then I'll extend the idleMainUntil condition so it also requires server.store.downloadsOf(user.id) to contain 101. I'll add a short comment explaining why. I'd rather wait on the state the test actually depends on than add a sleep or more idling. Nothing outside this test needs to change. The existing assertions, that the session fails and is queued again, still pin the behaviour down.